GoodsListAdapter and other adapters and activities keep their image display options in a field typed with an unclear short class name, c_2, from the com.a.a.b package. It should be typed with the image loading library's named options class, so the code is readable and maintainable.

Today GoodsListAdapter imports com.a.a.b.c_2 and declares the protected field imageLoader with that type. The name says nothing about what the object is. Elsewhere, FollowListAdapter assigns ImageLoader.getAvatarOptions() to the same kind of field, so the object is a set of display options. I am making it DisplayImageOptions from Universal Image Loader's core package. I could rename the field too, since "imageLoader" is misleading for an options object. But subclasses may reach the protected field, so I am keeping the name and changing only the type and import.

The same c_2 reference appears in many adapters and activities, including SortAdapter, SearchGoodsListAdapter, FollowDetailActivity and TagListAdapter, so they all need the same edit. Otherwise the package reference stays mixed. I still need to confirm that the ImageLoader utility's options getters return DisplayImageOptions. I also need to confirm that no remaining code still references com.a.a.b. A clean compile plus image rows rendering in the goods list is the check.